The app has no record of which videos a user has played. We want a play history that keeps one entry per video page: its play URL, name, picture and the time it was last played. Replaying a video should update its entry rather than add a duplicate, and the list should be readable newest first. This gives users a history of what they watched and lets the app offer it back to them.

The schema class holds an array of CREATE TABLE statements (newtab_adblock, default_site, favorite, wifi_info) plus nested table descriptors such as FavoriteTable. Each descriptor has a Column enum that carries the column name and an index taken from ordinal(), and getAllColumns() returns names in index order. That lets a cursor built from getAllColumns() be read by index without lookups. Nothing here stores playback, so I am adding a play_history table with row_url, play_url, name, last_time and pic_url. I declare row_url as UNIQUE ON CONFLICT REPLACE so that a plain insert replaces an older play of the same page. favorite only says UNIQUE, which would make a repeat insert fail.

The descriptor copies FavoriteTable's pattern. The enum order has to match the order used to query, because the manager reads columns by index. Existing installs probably need an upgrade path so the table gets created, and the helper's version handling still needs a look. A test should insert the same row_url twice, check that one row remains with the newer values, and check that results come back ordered by last_time descending.